The small-screen check is reached through several different classes (DeviceUtils.isSmallScreen, ScreenUtils.isCompactLayout, LayoutChecks.b), and DeviceUtils also carries a low-memory check with the unreadable name c(). Each check should have one clear home and a name that says what it does.

DeviceUtils currently does two things. isSmallScreen() only forwards to ScreenConfig.isSmallScreen(). c() returns true when Runtime maxMemory() is below LOW_MEMORY_BYTES, which is 256 MiB, so it is a strict less-than. The forwarder adds nothing, and it leaves callers unsure which screen check to use. The settings activity goes through DeviceUtils, the filter adapter uses ScreenUtils.isCompactLayout, and the selected-gallery adapter uses LayoutChecks.b. I am going to delete the forwarder and point all of those callers straight at ScreenConfig. That is better than keeping a thin wrapper here.

I will rename c() to isLowMemory(). The body and the threshold stay exactly as they are, and I will reword the class doc to match. GalleryMediaAdapter's thumbnail branch needs to call the new name. The other callers also need updates while I am in there, including the DensityUtils renames in the gallery adapters. I still need to check whether any other file calls DeviceUtils.c() or isSmallScreen(). A test should pin down that isLowMemory is true just below 256 MiB and false at exactly that value.